Two test classes each build the result screen of a merge by hand, in the same way. CollectionTest has its own `merged` helper, and ResultActivityTest has its own `open`. Both launch ResultActivity with an `emojiUrl` of the form base/20210218/<mix>.png. Because the code is duplicated, any change to how a result screen is opened in tests, such as the URL shape, the date folder or the intent extras, has to be made twice, and the two copies can drift apart. The collection tests should open a result screen through the same shared way the result-screen tests use, so there is a single definition to maintain.

Right now CollectionTest defines a private `merged(mix)` that builds ResultActivity with an intent carrying `emojiUrl` set to "$base/20210218/$mix.png" and calls `setup()`. Setting the screen up is enough to put that mix into the collection. ResultActivityTest has a nearly identical private `open(mix)`; the only difference is that it also returns the activity via `get()`. Both copies hardcode the 20210218 folder and the extra name. If one copy changes and the other does not, the two test classes end up exercising different URLs without anyone noticing.

I'll pull this into one top-level `internal` function in the ResultActivityTest file, `openResult(base, mix)`, which returns the set-up ResultActivity. Making it top-level and internal lets CollectionTest call it without inheriting from anything. It takes `base` as a parameter because each test class keeps its own `base`. It gets the context from `RuntimeEnvironment.getApplication()` so it doesn't depend on either class's `app` field. ResultActivityTest's `open` becomes a one-line delegation, so its existing call sites stay as they are. In CollectionTest I'll delete `merged` and its ResultActivity import, then call `openResult(base, ...)` directly. These callers ignore the returned activity, and that's harmless. I could have kept `merged` as a thin wrapper instead, but a direct call is clearer and removes one more name.

Behaviour must not change. The intent, the URL and the `setup()` lifecycle stay exactly as before, so the collection tests should still see two grid children after two merges. The reversed-order case should still read u1f436 and u1f355 from the URL. No new test is needed; the existing CollectionTest and ResultActivityTest cases passing unchanged is the check. I should also confirm the shared helper's file has the Robolectric, Intent and RuntimeEnvironment imports it needs.